A stream-backed data resource reports itself as disposed before it has ever been read, because disposal is inferred from having no cached bytes. After dispose(), any call to getBytes() or getContentLength() quietly reopens the stream and brings the data back. Disposal should be a real, lasting state: only dispose() makes the resource disposed, and a disposed resource stays empty.

SimpleStreamDataResource uses the cached byte array for two jobs. A null bytes field means "not read yet" to getBytes(), which then reads from the factory. The same null means "disposed" to isDisposed(). dispose() only clears bytes. So a fresh resource claims to be disposed. A disposed one comes back to life the next time anyone calls getBytes() or getContentLength(), since the latter forces a full read. If the factory gives no stream, bytes can also stay null after a read, so the resource still looks disposed.

I'll add a separate disposed flag, set only in dispose(). isDisposed() returns that flag, and getBytes() returns early, with null, once it is set. Using a sentinel such as an empty array would blur "disposed" with "empty content", so a flag is cleaner. getContentLength() then returns -1 for a disposed resource, and its comment should say so. Tests should check that a new resource is not disposed, that a resource whose factory gave no stream is not disposed, and that after dispose() getBytes() returns null without reopening the stream, getContentLength() is -1 and isDisposed() is true. Other methods in the class that read bytes probably need a look too.